The token interceptor and authenticator still hang off the old session manager and the old GraphQL client wrapper, and they are written against opaque single-letter names for the HTTP, string and logging helpers. The core data layer now has its own access repository and an Apollo client under its apollo package, and the authenticator should use those. It should also read as a plain OkHttp interceptor and authenticator. Header handling, token refresh, logout and retry behaviour must stay exactly as they are today. Every API call depends on this class.

Right now the class implements two interfaces whose names, `z` and `n.c`, do not explain themselves. The `a` method adds `Accept-Encoding: identity` to every request. Unless the request is the refresh mutation, found by its `X-APOLLO-OPERATION-NAME` header, it also adds Authorization (when a token exists), content type, accept and the three `x-client-*` headers. The `b` method builds a retry request with a fresh bearer token after a 401. The logic is fine. The problem is the dependencies: `SessionManager` from the old data package, an `ApolloClient` wrapper in the graphql package reached through `h.a`, and helpers called through names like `k_2.d`, `j_2.r`, `.c()` and `t.a.a.*`. Their meaning is unclear from the names alone, so nobody can safely change anything around them.

I want to keep every piece of the control flow and only change what it talks to. The session holder becomes `AccessRepository`. The client becomes `CoreApolloClient`, held behind a `dagger.Lazy` so it still resolves only when a refresh actually runs. That laziness matters, because the Apollo client presumably sits on the same OkHttpClient that carries this interceptor, and resolving it eagerly could create a construction cycle. I'll keep the field name `sessionManager` so the body stays recognisable.

The OkHttp calls map directly. `a(z.a)` becomes `intercept(Interceptor.Chain)` and `b(i0, g0)` becomes `authenticate(Route, Response)`. The two builder methods differ and I have to keep them apart. In intercept I use `addHeader`, because those headers are being added for the first time. In authenticate I use `header`, which replaces the value, because the failed request already carries an old Authorization value and appending would send two. The equality check becomes `Intrinsics.areEqual` and the blank check becomes `StringsKt.isBlank`. The refresh call becomes `blockingGet()` on the Rx single. For logging I use `Timber.e` when the refresh fails and `Timber.d` when it succeeds. I could rewrite the class in idiomatic form, but a behaviour-neutral port is easier to review.

Several edge cases must come through unchanged. A null or blank refresh token calls `notifyLoggedOut(false)` and returns null. A refresh error logs the user out only when its cause is a `g.n.a.a.e.c`, whatever that type is. Any other failure leaves the session alone and yields null. The token is re-checked inside `synchronized (Companion)`, so only the first of several concurrent 401s refreshes, and the others pick up the token it stored. A 401 on the refresh mutation itself reuses the cached token and does not recurse. A non-401 status retries with the current token. If there is no token at all, authenticate returns null and no retry is built.

Other code has to move with this class. The generated factory must switch to `javax.inject.Provider` and wrap the client provider with `DoubleCheck.lazy` into a `dagger.Lazy`. The GraphQL unauthorized interceptor, which rewrites unauthorized error payloads to status 401 so this authenticator sees them, needs the same OkHttp and Timber port. The DI module binding `AccessRepository` and `CoreApolloClient` still needs a look.

Tests should pin down the following. A request tagged `RefreshAccessTokenMutation` gets only `Accept-Encoding: identity`. An ordinary request gets the full header set, with Authorization only when a token exists. A 401 triggers exactly one refresh across concurrent callers and produces a retry with a single Authorization header. A blank refresh token logs out with `false`. A refresh failure with an unrelated cause keeps the session. Authenticate returns null when no token can be obtained.